The class in app.player.controls that sets a Boolean state to a fixed value chosen by an index is called ExitDialogAction. Yet it is used well beyond the exit dialog: the logout dialog, the drawer, the password visibility toggle and the adult-content switch. The misleading name makes call sites hard to read. The class should carry a name that matches its general role.

ExitDialogAction is a small action whose doc comment says it sets a Boolean state to a fixed value chosen by index when invoked. It holds a g0.b1_2 state and an int index. In AppScreensKt it backs the exit dialog's back and dismiss actions with indices 2 and 3, and the logout dialog's dismiss with index 6. Other call sites pass different states: DrawerContent's selectedIndex, LoginScreen's passwordVisible, ComposableIconLambda, and ScreenLambda and RenderLambda's isAdultContentVisible. The name only fits the first use. I'll rename it to BooleanStateAction. Splitting it into per-purpose classes is the alternative, but the shared index-dispatch body already covers every case, so renaming is the smallest honest fix.

This is a pure rename. The constructor arguments and index values stay the same at every call site, so behaviour should not change. That includes the remember-and-reuse checks built on composerImpl.g or composer.changed. Every reference has to move together: the class file itself, the imports in RenderLambda, LoginScreen and ComposableIconLambda, and the fully qualified uses in AppScreensKt, DrawerContent and ScreenLambda. A build that compiles with no leftover ExitDialogAction reference is the main check. A test could confirm that invoking each index still sets its state to the same value as before.